The AtomicBoolean shared between Bitswap's fetch and AutonatTask carries misleading names: `completed` in Bitswap and `haveBlock` in the task. Neither describes what the flag really tracks. Both names should reflect its real meaning, so readers stop misreading the scheduling guard and its reset.

In Bitswap the flag starts false, and `getAndSet(true)` gates scheduling so that at most one AutonatTask is queued at a time. The delay is 0 if the tracker is empty and 4 seconds otherwise. Inside the task the same object arrives through `extra` as `haveBlock`. After the work it is set back to false, but only when the fetch is not cancelled. So true means "a search task is pending or running", not "completed" and not "we have the block". That is the reverse of what either name suggests. I'll call it `searching` at both ends, since the flag means the same thing in both places.

This is a pure rename. The behaviour stays the same: same initial value, same getAndSet guard, same delay logic, and the same reset on non-cancelled fetches. The comment next to the reset needs updating too. No test should change outcome, though an existing test that schedules twice and checks for a single task would confirm nothing shifted.